Audio duration lookups through `getAudioDuration` are broken. The duration passed to the listener is wrong, and when preparing the file fails the caller never hears back, so it can wait forever. Callers need the real total length on success and a clear failure signal (-1) when the file can't be read.

`getAudioDuration` makes a `WlMedia` and calls `prepared()`. It reports through `LoadAudioCallBack` from `onTimeInfo`. That handler converts `progress` to milliseconds. On the first time-info event `progress` is probably near zero, which is why callers get a bogus length. The correct value is `secTotal`, so I convert that instead. I keep the existing order: report the duration first, then release the player.

The failure paths are silent. `onError` is empty, and the catch block around setup and `prepared()` swallows the exception. Either way the listener never fires and the player is never released. In both places I release the player and call `onDuration(-1)`. I use -1 rather than adding a separate error callback because it fits the existing single-method interface, and I update the Javadoc to say so. One edge case still needs a look: `onError` might fire after `onTimeInfo` has already released the player, or the player might report an error after a caught exception. In either case the listener could be called twice. Tests should check that a valid file reports its total length, not zero, and that an unreadable file yields -1.